In the sort-question choice list, tapping a choice shows a numbered badge giving the order in which it was picked. When the list rebinds, for example when items scroll off and back on screen or a row view is reused, the badges of already-picked choices disappear. The choices stay selected, and their order was already reported, but the user can no longer see which number each one got. Selected choices should keep showing their order number across rebinds, and unselected choices should still show no badge.

Right now `build` hides `tv01` at the start of every bind. The badge only appears inside the click handlers, which set the text to the running `count`, make it visible, mark `seletesAD[position] = 1` and notify the listener. Nothing remembers which number went to which position, so any rebind of a selected row wipes its badge, even though `seletesAD` still marks it as selected. The number itself only exists in the listener callback and in the view's text, which goes away once the view is recycled.

I'll keep a per-adapter map from position to order number and fill it in both click paths, right where `seletesAD[position]` is set and just before the listener fires. In `build` the badge is then shown only when `seletesAD[position] == 1` and the map has an entry for that position; otherwise it stays GONE as it does today. I could try to rebuild the number from `seletesAD` alone, but that array only holds a flag, not the tap order. Making `seletesAD` store the order instead would change a public static array that every constructor call replaces for all instances, and other code probably reads it as 0/1. A private instance map leaves that contract alone.

There is an edge case. A position can be flagged in `seletesAD` without any map entry, for example when the `selets` array handed to the constructor arrives pre-marked or another instance marked it. In that case the badge stays hidden, because this adapter never recorded a number for it. A test should select two choices in order, force a rebind, and check that each badge shows 1 and 2 respectively. It should also check that a flagged position with no recorded order shows no badge.